When I leave a page and go back to it, the browser shows the cached page, but I lose my place: the zoom, cursor, scroll offset, selection and bottom inset all reset. On pages with several entries, the cached state also doesn't say which entry or image resources it belongs to. Going back should bring the page back exactly as I left it, without reloading.

The per-page state holder, ComponentData, only carries parsed fields. Its constructor stores its arguments into font, font2, owner, text, y, x and value. The page cache in Profiler keeps these objects, or a PropertySet for multi-entry pages, under the context's toString() plus the address. Nothing in them records the view position or which entry of a multi-entry page the state belongs to, so a restored page starts at the top with default zoom.

I'm adding plain public fields alongside the existing ones rather than a separate view-state class, because the cache already stores one object per address. These are entryKey, resources, scale, cursorX/cursorY, scrollX/scrollY, logicalX/logicalY, selectX/selectY and viewBottom. The constructor's slots are really used as items, headers, content, url, width, height and the next label, so I'm renaming owner, font2 and value to content, headers and nextLabel, and routing the arguments to match. Properties and extras become propertySet and attributes. The constructor then no longer sets font, text, y or x, so every reader of those fields and of the renamed ones needs a look. A test should leave a scrolled, zoomed page, go back, and check that scroll, cursor, scale and selection come back unchanged for both single-entry and multi-entry pages.